UsrFrag3 and its sibling fragments don't build against the standard Fragment API. They override and call a method named d and get their host through g(), and Fragment has neither. The motion panel setup (radio buttons, settings button, center layout) should run at the normal activity-created point in the lifecycle.

Right now UsrFrag3 marks d(Bundle) with @Override and calls super.d. It also reads its views through g().findViewById and builds the LayoutInflater from g(). Neither name is part of Fragment, but what they were meant to be can be read from the code. So the override can't compile, and even if it did, the lifecycle would never call it. From the log tag "onActivityCreated" and the way g() is used, this is clearly meant to be onActivityCreated, with getActivity() as the host lookup. I'll use those real APIs rather than add helper shims named d or g.

The same pattern runs through UsrFrag1, UsrFrag2 and UsrFrag4. DisconnectConfirmListener calls fragment.d(...) directly to rebuild the UI, so every direct caller has to move to onActivityCreated too. Inside onActivityCreated the activity is attached, so getActivity() is non-null there. A test should check that rb_total, rb_detail, ib_setting and motion_rl resolve after the fragment is attached.